Recording a video from the web view's file chooser doesn't apply the quality setting the app intends. The camera intent is handed a decimal quality value that the camera app most likely ignores. Recordings should come out at the low quality level so the uploaded files stay small.

When the page asks for a video, WebViewActivity launches MediaStore.ACTION_VIDEO_CAPTURE. It does this in two places: directly when the permissions are already held, and from the XXPermissions onGranted callback once all are granted. Both places put EXTRA_VIDEO_QUALITY as 0.5. In Kotlin that literal is a Double, so putExtra stores a double extra. Camera apps read this extra as an int, and the documented values are only 0 for low quality and 1 for high. A double 0.5 is therefore probably never read, and the camera falls back to its own default, which is usually high quality and large files.

The fix is to pass the integer 0 at both call sites so the extra is stored as an int with the low-quality value. Choosing 1 would defeat the point of limiting size, and no value between the two is supported, so 0 is the only meaningful choice. Both sites need the same change, or the path taken after granting permission would behave differently from the path where permission is already held. A test should check that the launched intent carries an Int extra equal to 0 on both paths.